The image loader is supposed to drop a second request for a URL that is still downloading, but the rule does not hold. Two quick loadImage calls for the same URL can both start downloads, because the in-flight entry only shows up once the background work has begun. The map of pending calls is also touched from both the calling thread and IO threads without synchronization. When a run finishes, it can clear another run's entry for the same URL. Duplicate suppression and cancelRequest should work reliably under concurrent use.

Right now loadImage checks pendingCalls.containsKey(url) on the caller's thread and then launches a coroutine on Dispatchers.IO. Only inside that coroutine is the OkHttp Call built and stored in pendingCalls. So between the check and the insert there is a window where a second loadImage for the same URL sees no entry and launches its own download. There is also a short period where cancelRequest cannot find the call at all. On top of that, pendingCalls is a plain mutableMapOf, which is read and written from the calling thread and from IO coroutines. The cleanup at the end, and on the body-read failure path, does pendingCalls.remove(url) with no check of which call owns the entry.

I'll build the Call right away in loadImage, before launching, and register it with putIfAbsent on a ConcurrentHashMap. That makes the check and the insert one atomic step. If another call already holds the URL, the warning is logged and the method returns as it does today. The coroutine then just captures that call and executes it. I'm not wrapping the existing containsKey-then-put in a lock, because putIfAbsent gives the same guarantee more simply and keeps the lookup lock-free for cancelRequest.

Both removal sites become remove(url, call), so a finishing download only clears its own entry. Without that, an old run could remove a newer call for the same URL once the first entry is freed. I still need to look at cancelRequest: it probably reads and removes from the map too, and its behaviour should stay consistent with the new type. A test should fire two loadImage calls for one URL back to back and assert that only one request reaches the server. It should also check that after completion, or after a body-read failure, the URL can be loaded again.